When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status as the caller set it, usually LOADING. Receivers then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and a cancel should still leave the status unchanged.

In loadPlaylist, the code takes the current time, calls loader.load(this, filename), and then returns the still-null result as soon as isCancelled() or isFailed() is true. Neither path touches the status. The doc comment even says that on cancel or failure the status stays as the caller left it. A loader that flags failure without throwing therefore produces the same outcome as a cancel. The caller probably broadcasts whatever status is current, so ERROR_LOADING never appears for this case even though it is the accurate reason.

The smallest fix is to set ERROR_LOADING when isFailed() is true, right after load and before the existing early return. The combined cancel-or-fail check stays as it is, so cancel behaviour does not change. If a loader were both cancelled and failed, it would now report ERROR_LOADING; that seems reasonable. I also update the doc comment to match. Any broadcast comment that says a failed load leaves the status at LOADING still needs a look. A test should check that a failing loader yields a null playlist with ERROR_LOADING, and that a cancelled one leaves the status unchanged.